The connectivity check in AppUtils stores the mobile and Wi-Fi network info in variables named networkInfo1 and networkInfo2. A reader has to look back at each getNetworkInfo call to know which transport is which. The dp-to-pixel helper also keeps a temporary it does not need. Both should be easier to read, and behaviour must stay exactly the same.

Today the connectivity check asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It returns true if either one is non-null and isConnectedOrConnecting(). The two locals are numbered rather than named, so the condition does not say which network it is testing. I'll rename them mobileInfo and wifiInfo. The null guards, the order of the OR, and the early return stay exactly as they are. Both are method locals, so nothing outside this method refers to them.

In dpToPx, the px local is assigned and then returned straight away. I'll return the cast expression directly. The result is still (int)(dp * density) using Resources.getSystem() metrics, so truncation is unchanged.

This is a pure cleanup, and no other file needs to change. A test would only confirm existing behaviour. The check is true when either transport is connected or connecting and false when both are null or down. dpToPx truncates toward zero exactly as before.